The new order details screen shows only part of the customer's review: its title, the date and the comment. The per-category scores never appear, even though the review carries them and some categories should show an emoji instead of stars. Also, when an order cannot be loaded, the screen shows nothing useful. It should show an error page that explains why: no connection, signed out, or anything else. That page should have the order's single button, such as retry or log in, with its progress state. Without these, customers lose their ratings and get stuck on a blank page.

Today `OrderReviewItem` is a small placeholder composable. It draws a Column with `item.title`, `item.date` and the optional comment. Its own doc comment mentions scores, but `item.scores` is never read. Its top padding depends on `hasTopPadding`, which the body list sets from `index != 0`. The screen also has no branch for an `OrderDetailsState.OrderErrorUiModel`, so a failed load renders nothing. There are already full-featured composables for both jobs: a review section that draws category scores as stars or emoji, and an `OrderDetailsError` page with a loading-aware button. They speak their own models, `CuisineUniqueName` (an unclear name for what is really a review content model) and `ReviewErrorUiModel.Error`.

Rather than grow the placeholder into a second review renderer, I'll delete it and write two plain mapping functions next to the other items. The first, `toOrderReviewContentModel`, maps title to reviewerName, date to date and comment to comments. It turns each score into a `Review` whose type is either `ScoreType.Stars(title)` or `ScoreType.Emoji(title, enableEmojiRating)`, keyed on whether the score type is `Title` or `Rating`. The second, `toErrorScreenModel`, picks title and description strings from `errorType`. `NO_INTERNET` and `NOT_LOGGED_IN_ORDER_DETAILS` get dedicated strings, and every other code falls to the generic `orders_error_title` / `orders_details_error_description`. The button text comes from `button.buttonText`, and the action calls `button.onButtonClicked()`, ignoring the Context the error model hands it.

At the call sites, the body item now calls the review content with the mapped model and drops the `index != 0` padding flag, so I should check that spacing still looks right for a review at the top of the list. The screen gets a branch that shows the error page, passing `retryButtonProgress`, whenever the state is the error model. The moved composables also need their pie2 component imports and parameter names brought in line with the version in use here.

Tests should pin down a few things. A `Title` score maps to `Stars` with the same label, and a `Rating` score maps to `Emoji` with `showEmoji` following `enableEmojiRating`. Ratings and order are preserved, and a null comment stays null. Each of the two special error codes maps to its string pair, an unlisted code gets the generic pair, and invoking the action calls the order's button callback exactly once.